The vote-set JSON code for located vote options goes through the JSON library by unclear single-letter calls such as `a(...)`, with a nested call to wrap each number before it is stored, plus wrapper fields named `array` and `root`. It should use Gson's named API, matching the rest of the project's Gson code, while the JSON each option produces stays the same.

`LocatedVoteOption.toJsonObject` builds a wrapper `JsonObject`. It writes `voteCount` and `updateTime` by reaching into `result.json` with `a(key, a(number))`: the inner call turns the number into an element and the outer one stores it. The two string fields go in through `putText`. `appendJson` then collects each option's `json` into `optionLines.array` with `a(...)`. Nearby code such as `GsonAdapters`, `PollLabels` and `BasicVoteSet` is moving to real Gson names (`addProperty`, `add`, `registerTypeAdapter`), and the wrappers now expose their Gson tree as `json`. This file has to follow, or it stops compiling against them.

For the numbers I'll call `json.addProperty`, which wraps a `Number` itself, so the manual element wrapping goes away. For `sharedVoter` and `sharedLocation` I'll call the wrapper's plain `put`, which probably has a String overload that stands in for `putText`. That still needs a check, including how it treats a null string. The array loop becomes `optionLines.json.add(...)`. Null `value` or `otherValue` should still store a null entry. A test should check that the keys and number types come out unchanged, that null shared fields serialize as before, and that `optionLines` has one entry per option.